The confirm-password eye toggle on the set-password screen no longer compiles. Its observer reaches the binding through static helper accessors on SetUserPwdActivity that the activity no longer offers. The toggle should go back to masking or revealing the confirm field and keeping the cursor at the end.

Right now SetPwdConfirmVisibilityObserver gets the confirm field through SetUserPwdActivity.currentBinding(activity) in one place and activeBinding(activity) in another. It also reads activity.binding.confirmPwdInput directly. The activity now extends BaseDialogActivity with SetUserPwdViewModel and a plain ViewDataBinding. So those static helpers are probably gone, and activity.binding is typed only as ViewDataBinding, which has no confirmPwdInput field. I'll cast activity.binding to SetUserPwdBinding at every use, including inside the posted lambda and the length() call. That matches how the sibling observers for the new password, login and update screens are being fixed. The alternative is adding a typed accessor back onto the activity, but that would be the same kind of helper that just disappeared.

The logic itself should not change. When confirmPwdVisible is false the field uses PasswordTransformationMethod, and when it is true it uses HideReturnsTransformationMethod. The cursor move stays posted so it runs after the transformation is applied. The binding is read again inside the lambda at run time, not captured up front. A test should flip confirmPwdVisible both ways and check the transformation method and that the selection ends at the text length.